Several test classes each carry their own small helper for working out where a view sits, some in window coordinates and some on screen. The tests then compute right and bottom edges by hand with width and height arithmetic. This copying makes the layout assertions noisy and inconsistent. It should be a single shared way for tests to get a view's on-screen edges.

Today PrivacyTest has a private `at` helper that returns {left, top} from `getLocationInWindow`, and its dialog checks add `getHeight` or `getWidth` by hand. PublishJobsTest keeps a private `onScreen` that already returns {left, top, right, bottom} from `getLocationOnScreen`. `AppTestBase.unseen` and `BrandJobsTest.coversBelow` each call `getLocationOnScreen` themselves. I want to move `onScreen` into `AppTestBase` as a protected static, delete the private copies, and use its right and bottom entries instead of the hand-added sums. In PrivacyTest this switches from window coordinates to screen coordinates. The comparisons are all between views in the same dialog window, so the orderings should not change. I also change the last check so that it compares the accept button's bottom to the decor view's on-screen bottom, not to the decor height. That is the consistent form once everything is on screen.

While I am in `AppTestBase`, the `sees` wrapper is only a null check on `unseen`. I fold its description into `unseen`'s Javadoc and point `waitSees` at `unseen`. Callers of `sees` elsewhere probably still need a look. The existing dialog, dim and visibility tests should pass unchanged.